UserLevelDataRsp.readFrom, like the readFrom methods of the other Jce structs, decodes each tag through JceInputStream methods named a and b. From a call site you cannot tell a string read from a numeric read or a struct read. The deserializers should call the stream through descriptive read and readString methods, so each field's decoding is clear and consistent across every struct, without changing what gets decoded.

Today readFrom sets each field through its setter from stream.a(...). Numeric fields (userId, udbUserId, experience, level, nextLevel, sex, nextLevelNeedExp) pass their current value as the fallback. String fields (avatarUrl, nickName, countryCode) pass only the tag and the required flag. Every tag is read as optional. Other structs also use b for struct reads such as cache_userId. These names say nothing about the type being read. Since the stream methods are being renamed across the project, every caller has to move with them. Otherwise the code won't compile.

I'm mapping the value-with-fallback overloads to read and the tag-only string reads to readString, and I'm keeping tags 0 through 9, the false flags and the setter calls exactly as they are. This is a pure rename. It does not change how an absent tag is handled: strings still take whatever the stream returns, and the other fields keep their prior value. I'll check that JceInputStream exposes the matching read overloads for each field's type, so overload resolution picks the same logic as before. A round-trip test, writeTo then readFrom, should show identical fields, including payloads with some tags missing.